The editor kit's font shift can end up outside its allowed range. An out-of-range starting shift is ignored by the kit but still reaches the view factory. From an odd starting shift, reduce or enlarge can step past the limits. Rendering and the kit's reported shift should always agree, and always stay in range.

Right now the constructor builds the `XHTMLViewFactory` from the raw `fontShift` argument before the range check. A value outside `fontShiftMin`..`fontShiftMax` is dropped for the kit's own field, which stays 0, but the view factory still gets the bad value. So the rendering and the stored shift disagree. The fix is to validate first and then build the factory from `this.fontShift`, so both use the same value.

The availability checks have a related gap. The comment says shifts move in steps of 2, though I should confirm that in the reduce and enlarge code. `isReduceFontStillPossible` only tests `fontShift > fontShiftMin`. The constructor accepts any value in range, including odd ones, so a shift one above the minimum still reports that reducing is possible, and the next step lands below the limit. The same happens at the top with `isEnlargeFontStillPossible`. I could instead clamp the value in the reduce and enlarge methods. Asking whether a full step of 2 still fits is simpler, though, and it keeps the controls honest.

Tests should cover these cases:
- An out-of-range constructor value gives a factory at shift 0.
- A shift one above the minimum reports that reducing is not possible.
- A shift one below the maximum reports that enlarging is not possible.
- Even values stay as they are: -2 can reduce and 8 can enlarge.